In HttpConnector, both getContentFromAnyUrl and downloadContent steer their mirror loop with a boolean named contentGotFromDownloading. The name suggests the content has already been obtained, but the flag is true while we are still trying mirrors and becomes false once we are done. Anyone reading the loop has to work out the meaning backwards. The flag should have a name that says what it means, so the retry logic is easy to follow and maintain. Behaviour must stay exactly the same.

In both getContentFromAnyUrl and downloadContent, a local boolean starts as true and guards a while loop that also checks urls.length > counter. Each pass builds the URL from urls[counter++] plus path and makes the request. The flag turns false when the response is usable or when the last mirror has been tried. For text that means code 200 with a non-null, non-empty body. For the byte download it means code 200 with a non-null input stream. So true means "still downloading, keep trying", yet the current name contentGotFromDownloading says the opposite. That mismatch is the whole problem.

I will rename the variable to contentIsDownloading in both methods. It then reads correctly where it is declared, in the while condition, and where it is set to false. I considered flipping the meaning instead, with a flag like contentObtained that starts false and is negated in the loop. That would touch every condition and could slip in a logic error, and a plain rename cannot. The variable is local to each method, so nothing outside them needs to change. I will keep the odd spacing in the "=false" assignment in downloadContent, because this is only a rename.

Behaviour should not change at all. The existing tests around mirror fallback are probably the right ones to run, if there are any. A useful test would give several URLs where the first fails and the second returns content, and check that the second's content comes back. It should also confirm that only the last tried mirror's bytes stay in the buffer after it is reset.